The playlist adapter behind the main screen does not line up with the RecyclerView and Picasso libraries the app depends on. Its base class, overridden methods, image-loading calls and row position lookups use short, unclear names that the libraries do not provide, so the screen cannot list playlists. The main screen should show every playlist's name and cover image, and tapping a row should still report that row's position to the click listener so the player opens on the right playlist. Row behaviour, including doing nothing when no listener is set, should stay as it is.

Right now PlaylistAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The constructor calls a(false). The item count is an override named a(), and binding and view creation are both overrides named b(...), told apart only by their parameters. The cover loads through t.b().a(url).a(cover), and the row click handler reads its position with f(). None of these names match the public androidx RecyclerView Adapter and ViewHolder API or Picasso's, so the @Override annotations have nothing to bind to.

The fix is to map each call to the library member it stands for. The constructor becomes setHasStableIds(false), and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The cover load becomes Picasso.get().load(...).into(...), the holder extends RecyclerView.ViewHolder, and the position comes from getAdapterPosition(). I could add small local classes carrying the odd names instead, but that would only hide the mismatch. Using the real names lets the compiler check every override. I am keeping getAdapterPosition rather than a newer position method, probably because it still exists in the RecyclerView version in use. ChannelAdapter needs the same renaming, including notifyDataSetChanged, notifyItemChanged and itemView. The PlayerActivity2 view binding needs to move to butterknife's Utils lookups and gain an unbind that clears its fields.

I am keeping the behaviour otherwise unchanged. Taps with a null clickListener still do nothing. The bare position read after the listener call stays. The existing comment says a playlist without a cover passes an empty URL to the loader, and how Picasso handles that still needs a look. A Robolectric test should check three things. The rows should show the playlist names in the expected order, and a cover should end up as a BitmapDrawable. Tapping a row should start PlayerActivity2 with the matching playlist in PlaylistHolder.